The source-reserve check in AutoReserveValidate queries msmod_reserve_record and reads the result set, but never releases it. That leaks a query resource on every validation run. The result set should always be released once read, even if reading it fails.

The check builds a QFilter on bill_id over srcBillIds and opens a DataSet through QueryServiceHelper.queryDataSet. It then iterates the rows to collect bill_id values into reserveBillIds and goes on to the isEmpty check. Nothing ever calls close on reserveRecords. DataSet probably holds a cursor or connection-backed resource, so every validation leaks one. Under load, or with many bills, that can add up.

I'll wrap the iteration in try/finally and close reserveRecords in the finally block. The set then gets released on both the normal path and when hasNext, next or getLong throws. I could use try-with-resources instead, but I'm not sure DataSet implements AutoCloseable, and try/finally works either way. The early return on an empty reserveBillIds comes after the loop, so the set is already closed by then. A test should check that close is called once, both after normal iteration and when a row read throws.